The snippet lookup contract says findSnippet and findSegment yield a non-null result. In practice a lookup can miss. SnippetRequestSource never holds segments, and the repository takes the first match or nothing. The return types should admit that the result may be null, so callers handle a missing snippet or segment instead of trusting a non-null value. The source also needs to keep working against the tile provider's renamed membership checks.

Today SnippetLookup declares findSnippet as BaseRequest<OoiSnippet> and findSegment as BaseRequest<Segment>. SnippetRequestSource.findSegment returns RequestFactory.createResultRequest(null), and its own doc comment already says the result is null. SnippetRepository passes firstOrNull into the request as well. So the declared element type does not hold. I make the element type nullable in the interface and in both implementations: BaseRequest<OoiSnippet?> and BaseRequest<Segment?>.

I leave findSnippets as BaseRequest<List<OoiSnippet>>, since a list can simply be empty. The single-snippet path in SnippetRequestSource wraps a one-id list request through createSingleResultRequest. An unknown id probably yields an empty list there, so null is the honest result for that path too. MyMapTileProvider now exposes containsItem and containsAnyItem in place of hasItem and hasAnyItem, so hasSnippet and containsAnyId switch to those names. In the repository, segment keys now come from MapFeatures.segmentKey(it) rather than an extension call.

Callers of findSnippet and findSegment still need a look so they handle null. A test should check that findSegment on this source delivers null, and that findSnippet delivers null for an id the provider lacks.